In the cancel-order sheet, the reason rows are wired to the wrong parts of their item layout. The text, the checked state and the click handler land on a view that is not the row's radio button, and the view holder is not built on the item's root view. The sheet also cannot swap in an updated reasons list to move the selection. The reasons should appear, toggle and report taps correctly.

Today `CancelReasonAdapter` writes `isChecked`, `text` and the click listener to `binding.secondaryView`. `ReasonViewHolder` passes `binding.variant` to `RecyclerView.ViewHolder` rather than the binding's root. The class comment says the adapter never flips the `selected` flag, so the caller has to update the list. But `reasons` is a private var, so the sheet, and the Java code that now builds the adapter from the Remote Config reasons, cannot reach it. `OnReasonSelectedListener` takes `String?`, yet the adapter always passes `reasons[position].reason`, and those reasons are probably built from non-null strings. The nullable type only makes implementers handle a case that never happens.

I will take the radio from `binding.fragmentContainer`, cast it to `MaterialRadioButton` once per bind, and set text, checked state and the listener on it. The holder will use `binding.root`. I will make `reasons` a public var and change the listener parameter to `String`. The sheet's `onReasonSelected` override then has to match the new signature. If the layout changes, the cast fails at bind time. Tests should check that a bound row shows its reason and selected state, that a tap reports that reason with `true`, and that `itemView` is the binding root.